Lint and IDE inspections flag a batch of small readability warnings in MainActivity and the related navigation popup and web-view client. These are redundant casts on view lookups, locals that are assigned and then returned or passed on immediately, variables declared far from their only use with throwaway initial values, and a duplicated assignment in the avatar-upload callback. None of them changes behaviour, but together they clutter the code and bury real warnings. Clear these warnings so the code reads plainly, with no change to what the app does.

In MainActivity, the click handling for the Gaode and Baidu download buttons casts the result of findViewById to Button. In `isWXAppInstalledAndSupported`, the result is stored in a local before being returned. The Baidu navigation branch creates a `new Intent()` that is never read before `Intent.getIntent(uri)` overwrites it inside the try. The case 39 handler declares `JSONObject amsg = null` outside its try, and in one branch it sets `flag = false` twice, once before `selectcount = 0; dismissDialog();` and once after. Each of these is what the inspections complain about. I want to silence them without touching logic.

findViewById is generic on the API level the project probably compiles against, so the casts are redundant and I can drop them. That holds as long as the compile SDK is 26 or higher, which the other cleanups in Pop_nav assume as well. I will inline the WeChat check into a direct return. I will move the Intent declaration into the try, since nothing outside the try reads it. For amsg, the only uses I can see are inside the try block, so I can declare it there; I should still confirm that nothing after the try refers to it. The second `flag = false` looks like a pure duplicate, but `selectcount = 0` and `dismissDialog()` sit between the two assignments, so I need to confirm that dismissDialog does not itself set flag to true. If it did, the trailing assignment would matter. I will also check that nothing else in that handler relies on the order.

I could add suppress annotations instead, but that keeps the noise in the code and hides future hits. Rewriting in place is cheap and is the point of the cleanup. The same pattern shows up in Pop_nav, where views are looked up with casts and the package-name loop uses a temporary, and in MyWebViewClient's DialNo branch, which stores a temp before building the message. Those files get the same treatment so the whole navigation flow is consistent.

There is no new behaviour to test. A sanity check should confirm that the Gaode and Baidu download buttons still show "下载中" and set `Common.GD_OR_BD`, that Baidu navigation still launches through the intent URI, and that the avatar callback still calls `updatetx` and dismisses the dialog with flag left false. The app should still build.